The symmetric cipher class is hard to read and easy to misuse because its field and parameter names do not match what they hold. The value read from the algorithm table and passed to key derivation as the key length is called "iterations", and the value set to 128 for AES or 64 otherwise, used as the IV length, is called "keySize". Several methods also take a bare int named "i" for the algorithm id or cipher mode. Please make the names reflect their real meaning and drop the stale header comment. Encryption and decryption output must stay exactly the same.

Right now `inicia` looks up the algorithm through `AlgSimetrico.getAlgoritmo` and takes three things from the result. Index 0 goes to `algorithmName` and index 1 to `transformation`. Index 2 is parsed into a field called `iterations`. It then sets `keySize` to 128 when the algorithm name is "AES" and to 64 otherwise. Every place that derives key material calls `deriveKey(salt, 1, iterations, keySize)`, and `deriveKey` passes its last two arguments to `OpenSSLPBEParametersGenerator.generateDerivedParameters`. That call takes a key size and an IV size, both in bits. So `iterations` is really the key length and `keySize` is really the IV length. The generator is always initialised with an iteration count of the literal 1, so no real iteration count exists in this class. The names point the wrong way. Anyone reading `keySize = 128` for AES would take it as the AES key length, when it is the 128-bit IV.

The fix is purely a rename, with no change in behaviour. `iterations` becomes `keySize` and the old `keySize` becomes `ivSize`. The `deriveKey` parameters become `keySize2` and `ivSize2` to match. All four call sites become `deriveKey(salt, 1, keySize, ivSize)`: the two PKCS#7 paths, the "Salted__" encrypt path and the matching decrypt path. The argument order stays as it is, so the generator gets the same values in the same slots as before. The defaults move with the names: the key-size field starts at 0 and the IV-size field at 8, the same values the old fields had. Because the names swap rather than the values, I have to rename both fields together. A half-done rename would quietly pass the IV length as the key length.

I also considered changing the position or meaning of the arguments, for example putting the IV size first or deriving the IV length from the transformation string. Either would change the derived bytes and break compatibility with data already encrypted. It would also break interop with the OpenSSL "Salted__" layout that the encrypt path writes and the decrypt path reads. Keeping the calls identical and fixing only the names is the safe option. `deriveKey` keeps its unused second parameter `i` and its hard-coded count of 1. I am not changing its behaviour in this pass.

The loose `int i` parameters get names that say what they are. `inicia` and `iniciaPk7` take `alg`, the algorithm id handed to `AlgSimetrico`. `cryptBytes` and `cryptStream` take `mode`, the `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE` value passed to `cipher.init`. In `cryptBytes` that means updating the `init` call. The body of `cryptStream` may also refer to the old name, probably when it initialises its cipher. I need to check it and update every use so it still compiles and uses the same value. The header comment listing classes "referenced" from the package adds nothing, so it goes.

Callers outside this class only see public signatures, and only parameter names change there, so they should be unaffected. The renamed fields are private. It is still worth a search to confirm nothing reaches them by reflection.

A test should pin down that output is byte-for-byte the same. With a fixed salt, or a fixed seed where the PKCS#7 paths use one, encrypting known data with both AES and a non-AES algorithm should give the same ciphertext and IV as before. Data encrypted in the "Salted__" format should still decrypt to the original. A round trip through the PKCS#7 entry points should recover the input, and the IV they expose should have the expected length for each algorithm.